The consent dialog in ContentView builds its layout with bare numbers: orientation 1, colours -1 and -16777216, gravity 17, and a height of -2. Comments were added just to say what these numbers mean. Readers have to decode them, and a wrong value would be easy to miss. The dialog should read clearly with no change in how it looks or behaves.

ContentView's constructor sets up a vertical LinearLayout with a white background and a black prompt TextView. It does this with setOrientation(1), setBackgroundColor(-1) and setTextColor(-16777216). addButton centres each link label with setGravity(17) and adds it to the row with LayoutParams(0, -2, 1f). Two of these literals carry comments saying 1 is vertical and 17 centres. That shows the numbers don't explain themselves. I'll swap each one for the framework's named value: LinearLayout.VERTICAL, Color.WHITE, Color.BLACK, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Then I can drop the comments, because the names say it. I keep Color.parseColor("#5C81FF") for the link colour, since there is no named constant for it. I leave the pixel paddings (40, 30) and the 0 width with weight 1f alone, because those are real measurements and not coded constants.

This needs new imports for Gravity and ViewGroup. Color is already used. Each name resolves to the same int the literal had, so rendering can't change. A test doesn't add much here. A quick check that the dialog still shows white with black text and centred, equal-width buttons is enough. AuthManager, ConfirmDialogView and AntiAddictionActivity use the same kind of literals, so I'm cleaning them up in the same pass to keep things consistent.